The log output from the radical list is mislabelled. The adapter that shows radicals in a grid logs under the stroke-detail screen's tag, so its query-timing messages look as if they come from the wrong class. Across the UI package, other classes log under opaque tags such as "org.norneto.zhuanti.b.d" that point to nothing a reader can find. Each class should log under a tag naming itself. Unclear local names such as `ls`, `bh`, `bihuaDao` and a misleading `radicalName` should also read clearly, with no change in behaviour.

In RadicalAdapter, TAG is built from StrokeDetailFragment.class.getName(). That is almost certainly a copy-paste slip. Logger.logInfo calls in queryCharacters, such as the "query character list t1:" timing, therefore go out under the fragment's tag. I will build the tag from RadicalAdapter.class. The sibling classes use hard-coded strings that match no class name. Building each from its own class.getName() keeps the tags correct if a class is renamed. I prefer that to typing new literals, which could drift the same way.

While I'm in the adapter I'll rename `ls` to `characters`, the name CharacterListFragment.setCharacters already implies. I'll also declare `v` and `holder` where they are assigned in createHolder. In RadicalFragment, `bihuaDao` holds a BushouInfoDao, which is the radical DAO, and `bh` is a RadicalInfo, so `radicalDao` and `radical` fit better. In StrokeDetailFragment the field named `radicalName` actually holds a group label like "3画", so I'll call it `groupName`. setRadical keeps its signature, so callers don't change. The same pass can drop a few redundancies: a stray double semicolon, needless (Object) and (String) casts, an unused WhereCondition import, and a String.valueOf around something that is already a string.

None of this should alter behaviour apart from the tag values. A test could check that queryCharacters still hands the same list to setCharacters. It could also check that the title still reads the group name followed by "的部首", and only when the name is non-empty. Anyone filtering logcat by the old tags will probably need to switch to the class names.